The constructor parameter names in Monster, and in Actor and its other subclasses, don't match what the values are used for. Monster's first int is named monsterType but is used as the x coordinate. Misleading names like this invite wrong calls. The names should describe the values, and behaviour should stay exactly the same.

Monster's constructor takes (sprites, monsterType, startX, world, startY, worldLevel). It forwards the first four positionally to Actor as parts, spriteX, spriteY and worldMap, and startY as the last int, then hands worldLevel to setType. So monsterType is really x, startX is really y, startY is the value Actor forwards to Sprite, and worldLevel is the monster type. Actor names that last int faceDirection. ChaserEnemy, GameWorld, Station, AiSprite and Npc each call it something different (faceDirection, initialState, facing1, collisionId, id). I'm treating it as the sprite's layer. I should still check the Sprite constructor to confirm that.

I'll rename rather than reorder. Reordering would silently shift values at every call site. Renaming keeps the positional contract callers already rely on. So it's x, y, world, layer, plus type where a sixth argument exists, and the body of Monster switches to setType(type). Station's this.npc needs care once its parameter shadows the field. A test should build a Monster and confirm its position, layer and type come out as before.